The country config storage class does not build cleanly. Its private lazily loaded list is named `items`, which probably clashes with the `getItems()` override on the JVM. It should compile while lookups by id or ISO code, and the default fallback, behave exactly as they do now.

`ItemStorageImpl` keeps a private `items` list, delegated `by lazy`, that deserializes `R.raw.country_configs` into `MemoryCountryConfig` and maps it through `listTransformer`. It also implements `ItemStorage.getItems()` by returning that list. A delegated property probably gets a generated `getItems()` accessor even when it is private, and that would give two members with the same JVM signature as the override. That would be the likely platform declaration clash.

I could keep the name and force a different accessor name with a `@get:JvmName` annotation, but that is obscure for a private field. Renaming the backing property to `loadedItems` is simpler. Its uses in `getItems()`, `findItemsBy` and `findItem` have to follow the rename. The lazy delegate, the filter predicates and the `CountryConfig.default` fallback stay as they are. A test should check that `getItems()` returns the mapped list, that `findItemsBy` matches either id or ISO code, and that an unknown id gives `CountryConfig.default`.